The payments component no longer builds against its dependency interface and the fragment's member injector. The dependency accessors are now named with a doubled "get" prefix, for example getGetSubscriptionPaymentListUseCase and getGetToggleConfigUseCase. The fragment's injection method is now called injectDateFormatter. The component must call these current names so the subscription payments screen compiles and gets its dependencies again.

Right now DaggerSubscriptionPaymentsComponent reads deps.getPaymentListUseCase() and deps.getToggleConfigUseCase() inside its provider classes. It also calls SubscriptionPaymentsFragment_MembersInjector.injectFormatter. Those names no longer match how the accessors and the injector method are named: the accessor names now keep the use-case type name in full, so GetToggleConfigUseCase becomes getGetToggleConfigUseCase. Other components that take the same use cases, such as the language, security and limits components, need the same alignment. I rename the three call sites to match the current names and leave the wiring alone. The date formatter is still read from deps at inject time, with the same null check.

An alternative is aliasing the old names in the Deps interface. That would spread a second naming scheme, so I won't do it. It still needs a look whether Deps really exposes getDateFormatter unchanged. A test should build the component with fake deps, inject the fragment, and check that the formatter and both use cases resolve.